If a player presses back while liquid is still pouring, the pouring sound keeps playing on the previous screen. This happens in the blending, pouring and heating steps. Leaving a scene mid-pour should silence the pour, and the tests should guard against it coming back.

The blending test currently drags peanut butter, adds scoops, blends, and checks that forward leads to PouringScene. It never presses back while the pour is under way. So nothing verifies that rm.liquidPouring stops when the player leaves. The pour sound is probably started when the shelf sprite is dragged and stopped only when the pour ends naturally. Leaving early would then leave the loop running into SelectFlavourScene. The same gap exists in PouringScene (back to BlendingScene) and HeatingScene (back to IngredientsScene), so all three tests get the same extension.

I'm extending the existing test rather than adding a new one, to reuse its setup. The extension shows a fresh BlendingScene and drags peanutButterShelf to 132, 544 so a pour starts. It then taps back and asserts two things: the scene is SelectFlavourScene, and liquidPouring.isPlaying() is false. The scene code probably needs to stop the sound in its back handler or teardown. That still needs checking, scene by scene.